The banner carousel's page-change callback uses short, unclear member names: an override named `c`, plus `g` and `n` on the pager for attaching and detaching the callback. They should become the standard ViewPager2 callback and registration names, so a reader can tell what fires on page selection and when the callback is hooked up.

In MainHomeBannerLayout, pageChangeListener is an OnPageChangeCallback whose override is named `c`. It returns early when realAdapter.bannerCount is 0 and otherwise calls scheduleAutoPlay. In onAttachedToWindow it is handed to binding.pager through `g`. In onDetachedFromWindow it is passed to `n`, but only when the layout is not legacy and binding is initialized. These names hide the intent. If the real framework method is onPageSelected, then `c` probably does not override it, and selection would never reschedule auto-play.

I rename the override to onPageSelected, including its super call, and use registerOnPageChangeCallback and unregisterOnPageChangeCallback on the pager. The body, the zero-banner guard and the detach conditions stay as they are. Other files get the same treatment, such as the timbre dialog's ViewPager listener and swipe checkers, so the whole build should compile together. A test should check that selecting a page reschedules auto-play when there are banners, does nothing when there are none, and that detaching unregisters the callback.